The DAO comments refer to methods by short names such as m.u.b_2.a, b() and f(). A reader cannot tell which real call is meant. The comments should name the actual calls, such as CoroutinesRoom.execute, so the documented behaviour can be checked against the code.

The class comment in TeacherDaoImpl says writes are wrapped in Callable tasks and passed with the continuation to m.u.b_2.a. The bind comment for ClassTeacher says positions 1 to 4 follow the column list in b(). Neither name connects to anything a reader can follow. The write path is CoroutinesRoom.execute, as EvaluationDaoImpl's insert shows, and the column list lives in the adapter's createQuery(). EntryDaoImpl has the same problem with b() and with f() where statement.release() is meant. I am only changing the comment text, to name CoroutinesRoom.execute, createQuery() and release(). I am not touching the code, because the code already uses those names and only the prose lags behind.

Other DAO files probably carry the same stale references, so I should search the whole project for these short names. No test covers comments, so I need to read the new wording against the code each comment describes. That means the bind order in TeacherDaoImpl and the close-then-release order in EntryDaoImpl.